The composable lambdas and callbacks return the unit value through `zb.y_2.a`. That name is unclear and hides the fact that these functions return Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE`, so readers and other Kotlin code see the usual unit value.

In RegisterScreen, the unit value is returned on two paths. One is the early exit after `f1Composer.Q()`, taken when `f1Composer.N(...)` says composition can be skipped. The other is the end, after the final `f1Composer.p(true)` closes the column node. Both return `y_2.a` through the `zb.y_2` import. The name tells a reader nothing. They have to know it stands for the unit object, which the interfaces `oc.e_2`, `oc.f_2` and the others expect back. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't touch the composer calls, and `p(true)` stays last.

The same replacement has to happen in every class that returns `zb.y_2.a`. That includes actions, callbacks, screens and `AppUtils`. Most of them use the fully qualified `kotlin.Unit.INSTANCE`. Once nothing else references `zb.y_2`, it can probably go, but that still needs a search. A test should check that skipped and full composition both return `Unit.INSTANCE` and behave as before.